When the React host is destroyed, the GNSS measurements callback registered by the GPS time module stays registered with the LocationManager. It keeps receiving measurements and holds the module after the app's React context is gone. Destroying the host should release that registration, as stop() already does.

Today the start path registers measCallback with locationManager and sets callbackRegistered. Only when that registration succeeds does it add the module as a lifecycle listener. onHostResume, onHostPause and onHostDestroy are all empty, and the comments say plainly that only stop() unregisters. So if JavaScript never calls stop() before the host goes away, the callback outlives the React context and keeps the GNSS hardware reporting. The lifecycle listener is already in place for exactly this case, so the natural fix is to act in onHostDestroy. I leave pause alone because measurements should probably continue while the app is backgrounded.

In onHostDestroy I check callbackRegistered and locationManager first. Then I unregister, clear the flag and remove the lifecycle listener, the same cleanup stop() does. The guard makes a destroy after stop(), or after a failed start, a no-op. I also update the two comments. A test should check that destroy after a successful start unregisters exactly once, and that a later stop() or a second destroy does nothing more.